On a TV remote, opening a filled tile's options dialog with the Menu key shows "PANTALLA n", the channel name and the "Cambiar canal" and "Quitar" buttons. Pressing OK on "Cambiar canal" should then open the channel picker ("ELEGIR CANAL"). Today the dialog is hard to drive from a remote, and it needs to respond to OK so that users without touch can change or remove a channel.

Right now showChannelNameDialog starts its LaunchedEffect, which requests focus on fr2, outside the Dialog content. The Dialog opens its own window and composition, so the request probably runs before the "Cambiar canal" node is attached there. It then either fails or does nothing, and the dialog opens with nothing focused. Each button also has `.focusable()` placed in front of `.clickable()`. Because focusable comes first, fr2 attaches to a separate focus target that has no click handling. The clickable after it adds its own focus target, and that target is the one that would turn DirectionCenter or Enter into onChange. So even a focused button probably would not act on OK.

My fix moves the LaunchedEffect inside the Dialog lambda so it runs in the dialog's own composition, and drops `.focusable()` on both buttons. clickable is already focusable on its own, so fr2 and fr3 then attach to the node that handles the key. onCancel, dismissOnBackPress and dismissOnClickOutside stay as they are. A test needs to pin down the full path: pick a channel, focus the tile, press Key.Menu, assert "PANTALLA 1" exists, press DirectionCenter on "Cambiar canal", and assert "ELEGIR CANAL" appears.